When a live order notification pops up, its timer to close the screen automatically keeps running after the driver has already accepted or dismissed the order, and even after the screen is gone. When it fires, it acknowledges the notification again, deletes it locally again and tries to close a screen that is already closing, which can probably give duplicate acknowledgements to the server. The notification sound player also appears to stay allocated after the screen is destroyed. Once the driver acts or the screen goes away, the timeout should do nothing, and the sound player should be freed.

Right now displayOrder creates a local Handler and posts a Runnable on it. The Runnable acknowledges the notification by its key, deletes it locally and finishes the activity. The delay is getDisplayTime() seconds when that is positive, and 20 seconds otherwise. Nothing keeps a reference to that handler. So when the accept or dismiss click handler runs, it sends its own SendAcknowledgementToServerTask and the timer is still pending. The same happens in onDestroy. When the timer fires later it repeats the acknowledgement and the delete against an activity that is already finishing or finished.

The simplest fix that matches the code is to move the handler into a final field created with the activity, mAutoDismissHandler, and post the same Runnable on it. Then I can cancel it. I call removeCallbacksAndMessages(null) in both click handlers, right after their try/catch and before they send their acknowledgement, and again at the top of onDestroy. Clearing everything on the handler is fine because only this one Runnable is ever posted to it. That is simpler than keeping the Runnable in a field just to call removeCallbacks(r). A plain new Handler() in a field initializer binds to the looper of the thread that constructs the activity, which is the main thread, the same one the local handler used before.

In onDestroy I also release mMP when it is non-null and set it to null. That way a player that probably loops and never completes is not leaked when the screen closes mid-sound. The null check covers the case where no sound was ever started. Whether mMP is also stopped or released elsewhere in this class still needs a look, so a second release does not run on a player that was already freed. Nulling the field after release guards against that within onDestroy. Separately, the sound helper class gets the same release-after-stop treatment.

A test should show three things. If accept or dismiss happens before the timeout, exactly one acknowledgement is sent and the auto-dismiss Runnable never runs. If the activity is destroyed before the timeout, the Runnable never runs afterwards. And onDestroy works both with and without an active media player.